The driver-mode manager has a method named stopEngine, but all it does is hang up the current phone call. The name misleads anyone reading the incoming-call, in-call and service code. It should be renamed so the name says what it does, and the comments that mention it should be updated to match.

DriverModeManager.stopEngine only calls helper.hangUp(context) on the CallHelper that init creates. Its callers are IncomingCallProcessor.rejectIncomingCall, the Bluetooth branch of InCallActionProcessor.hangUpCall, and a path in DMService. All of them want to end the call. "Stop engine" sounds like shutting down the driver-mode engine, which is probably why the comments around these calls describe "stopping the engine". That misleads readers. I'm renaming the method to hangUp to match the helper it wraps. I'm not adding an alias, because the old name is the confusing part and keeping it would leave that confusion in place.

Behaviour stays the same. It is the same single delegation. rejectIncomingCall still sends the SMS reply first and hangs up whether or not one was sent. The ordering rule in init's Javadoc and in the IncomingCallProcessor constructor comment still holds, and both need rewording to name hangUp. Every call site has to move together, and I'll search the project for any other stopEngine callers. Tests, if any, only need to check that rejecting a call still ends it through the helper.